AllowanceEntryFragment cannot build because it imports and uses a lifecycle type, androidx.lifecycle.T_2, that does not exist. The allowance and reports responses it observes should be typed as the LiveData the view models actually expose. That lets the fragment compile and keeps the allowance entry screen observing both responses on the view lifecycle, as it does today.

The fragment gets an allowance view model and a reports view model. It stores their getAllowanceResponse() and getAllReportsResponse() results in local variables typed T_2, a name imported from androidx.lifecycle. No class by that name exists there, so the fragment fails to build. The only thing done with each value is a null check followed by observe(getViewLifecycleOwner(), …). That is the LiveData API, and the view models in this codebase, such as LoanViewModel and FbpClaimDetailViewModel, expose their responses as LiveData<ResponseWrapper>. The fix is to import androidx.lifecycle.LiveData and use it in place of T_2 at both sites.

I'll use the raw LiveData type, matching the raw Observer style already in the file, rather than adding generics that the observer fields may not fit. The null checks and the view-lifecycle owner stay as they are, so observers still detach when the view is destroyed. SalaryCycleBottomSheet uses the same broken import for getAllReportsResponse and needs the same correction. Its BaseBottomSheetFragment import also has to point at ui.base. A compile of the module is the main check. A fragment test could confirm that both responses are observed on the view lifecycle owner and are not stacked when the view is recreated.